On the cash-withdrawal record list, a pull-down or pull-up refresh that fails can leave the spinner turning with no word to the user. This happens when the server can't be reached, or when it refuses the logged-in number. Each refresh should end and show 服务器异常. Refreshes should also go through the app's single request queue rather than start new network threads.

The cash list is opened from the wallet screen through wallet_cash and backed by listView_cash. It loads pages from the server, and when I seed eleven withdrawals, the first page shows ten rows. What I need to confirm is the failure path. A failed or refused reply should stop the PullToRefreshListView refreshing and toast 服务器异常. The request should also reuse the app's one Volley queue, because a fresh queue per pull would keep starting new NetworkDispatcher threads. I probably need to fix the cash activity's error handling and queue use, much as the records and lucky lists need it too.

For the test I seed eleven saveCash requests, wait for ten rows, and count the dispatcher threads. Then I run the shared pulls, first offline and then with zhiyuNum set to an unknown "0", which the server answers with 201. Each of the two pulls, down and then up, must end with the toast. The dispatcher count must not grow.